If the player leaves Screen2 while the wheel is still spinning, the spin keeps running after the activity is destroyed. The wheel keeps turning, a result dialog can still pop up, and points can still be written to storage. Leaving mid-spin should cancel the spin cleanly, with no result and no points awarded.

The spin is driven by timed callbacks on the main looper that advance screen.wheel's rotation angle and then, at the end, show an alert dialog and update the "points" entry in Tiny_DB1. Nothing seems to cancel those callbacks when the activity goes away, so after pause/stop/destroy they probably keep firing against a dead screen. The fix probably belongs in the activity's teardown, likely onPause or onDestroy: stop the spin's timers, or remove the pending callbacks, rather than guarding each tick with an "is finishing" check. Guarding each tick would still leave work queued. I still need to check whether any other screen relies on these timers staying alive.

The test should drive a real lifecycle. It uses an ActivityController so it can call pause, stop and destroy one second into a spin. It should then advance the clock well past any spin length, 30 seconds, and assert three things: the angle is frozen, no dialog appeared, and points are still "0".